The payment dialogs and the screens around them have a lot of redundant conversion noise. Values that are already strings get wrapped in String.valueOf or have toString() called on them, doubles get boxed through Double.valueOf, and some temporaries have unclear names like value1, balance1 or AmountwithoutFormatting. None of it changes behaviour, but it makes the money-handling code harder to read and review. That code is already fragile about parsing and formatting. I want these spots cleaned up so the code says plainly what it does, with exactly the same displayed values and the same amounts passed on.

In PaymentCouponDialog, the service and total figures are computed as doubles and then formatted with Utils.afterFormatingNumber, which returns a String. The results are cardRemAmt, serRemAmt, totalcharge and totalRemAmt. Each of these is then passed through String.valueOf before setText, in both branches of the amount calculation. The onAddPayment call wraps the formatter's result the same way. In validateToAdd, mStringRemainingPayment, which is already a String, gets toString() before trim(). All of these are identity operations on a String, so removing them leaves the text and the amount argument unchanged.

One nuance: String.valueOf(Object) maps null to "null", while passing the String directly to setText gives an empty view. The same holds for the amount handed to the listener. So if afterFormatingNumber could ever return null, the visible result would differ. That is worth a quick check in Utils, but it is probably never null, since other code parses its output with Double.valueOf. In validateToAdd, dropping toString() keeps the same behaviour when the field is null, because both forms throw.

The same pattern appears elsewhere, so I handle it consistently rather than only in this dialog. PaymentCardDialog has matching String.valueOf calls and the same toString() on mStringRemainingPayment. It also has Double.valueOf(serviceCharge) assigned to a double, which can become a plain assignment. PaymentActivity passes Double.valueOf(0.00) to the formatter and can take the literal directly. It also keeps a cardTypeList alias that just duplicates cardList. Its poorly named locals become balance and enteredAmount. The balance rename only works because that variable lives in its own scope, separate from the later balance in the response handler, so I need to confirm that scope before renaming. MyOrderServiceFragment gets a direct return from onCreateView and a truthful name for the formatted amount.

I deliberately leave the surrounding logic alone. That includes the duplicated "0.00" comparison and the parse-then-reformat round trips, because changing them would change behaviour and this is meant to be a pure cleanup. For tests, an existing or new unit test should pin down that, for a given amount and service-charge percentage, the strings set on the total and charge views and the amount passed to onAddPayment are identical before and after. It should also confirm that validateToAdd still accepts and rejects the same inputs.